The shared list dialog still reads as if it only ever shows cars. Its list parameter is named mCarsList and its class comment says it lists vehicles, but FinishOrderActivity uses it to show wash types, oils, oil types and viscosities. It also carries a leftover mCatsList field and a ListModel import that nothing uses. Naming and comments should match what the dialog really shows, and dead members should go, so readers stop being misled. This is part of a wider naming cleanup, and behaviour must not change.

Today ListDialog takes a context, an OnItemClickListener, an ArrayList of VehicleModel named mCarsList and a title. It hands that list to ListsAdapter with R.layout.recycler_list and makes lay_no_data visible when the list is empty at creation. The VehicleModel type is generic enough to hold any of the four option lists in FinishOrderActivity, and that activity is being cleaned up at the same time, so the "cars" name here is simply wrong. The mCatsList field typed as List<ListModel> is never read in the dialog, and it is the only reason the ListModel import exists.

I'll rename the constructor property to mItemsList instead of changing its type. The adapter already expects VehicleModel, and the callers already pass VehicleModel lists, so widening to ListModel or making the class generic would touch the adapter for no gain. I'll rewrite the class comment to name the four kinds of list it shows. Dropping mCatsList lets the ListModel import go too. The comment about the no-data layout stays, because the behaviour stays: it is shown only when the list is empty at creation and is never hidden again in this class.

Callers probably pass the list by position, which a rename doesn't affect. Any named-argument use of mCarsList, or outside access to mCarsList or mCatsList, still needs a search across the project. There's no new behaviour to test. A compile, plus a quick check that each of the four selectors still opens its list and that an empty list shows the no-data layout, is enough.